The big gift animation presenter no longer builds against the current shared pieces. The lifecycle base class, the gift list accessor, the SVGA player and callback, and the dimension helper have all moved to new names or signatures, and the presenter still calls the old ones. The other gift surfaces, such as the combo list, the gift panel and the broadcast banner, are already moving over. I want this presenter updated to match so the live room builds again. Behaviour must stay exactly as it is: gifts play one at a time, later ones wait in order, and the sender's name is drawn into the animation.

The presenter extends BaseLifecycleComponent<Any> and implements SVGACallback through overrides with unclear names: c() clears the playing flag and hands the oldest queued gift back to setActivity, e() sets the flag, and the parse callback's a() clears it on error. It reads the Android context through context, looks gifts up with GiftManager.getGifts(), reads the parsed images with videoItem.f(), starts playback with imageView.a(), and sizes the overlay text with DimenUtils.dp2px(textSize). None of these match the APIs as they stand now, so the class fails to compile. The cause is the renaming of the shared code underneath it. The presenter's own logic has not changed.

I am going to move each call onto its current counterpart and leave the logic alone. The base class type parameter becomes ViewDataBinding, which matches how the new room entry presenter declares itself, so the base class is probably bounded that way now. context becomes context2, as GiftPanelView already uses getContext2(). The gift lookup becomes GiftManager.getGiftList(), the accessor ComboPresenter, GiftPanelView and the banner all switch to. The callback overrides become onFinished, onRepeat and onError, the image map becomes images, and playback starts with startAnimation(). I could add old-name aliases to GiftManager or the base class so this file needs no edits. But every other caller is moving to the new names, and aliases would keep two spellings alive, so I am not doing that.

The dimension helper needs care. dp2px now takes a Float, and its result has to be turned into a Float before it goes into TextPaint.textSize. So I pass textSize.toFloat() and call toFloat() on the result. The output is probably an integer pixel count now, which can round the text size slightly differently from before. That is worth checking on a device. I also have to make sure that each renamed callback maps to the same event it did before. If onFinished and onRepeat were crossed, the playing flag would stick or the queue would stall. That needs a look at the SVGACallback and parse callback interfaces, not just at what compiles. When context2 is null the parser stays unset, the same as now. The behaviour around it also stays the same: the early return on null or hidden messages, the check that animUrl is not empty, and the FIFO LinkedList polled on finish.

Other files in the project still use the old names as well. They need the same treatment, and I still need to check them all before this builds.

A test should check that a second gift arriving during playback is queued and starts only after onFinished. It should check that onError clears the playing flag so the next gift can start. Hidden messages, unknown gift ids and gifts with an empty animUrl should produce no animation. The text paint size should equal the converted pixel value for the configured dp size.